Some parameters and locals in the large calendar's all-views fragment have names that say nothing about what they hold. The share-selection callback takes a bare "str", and the per-day list of events shown in a month cell is called "list2". Readers have to trace each use to learn what these values mean. Give them names that describe their contents, with no change in behaviour. The goal is to keep this busy calendar code easier to follow and review.

In onShareSelected the argument is the space-separated selection of users. It is stored into selectedUsers and then pushed to the cached month, week and agenda children. Calling it "str" hides that, so I'll name it selection. In the month refresh loop, each day's monthItems entry is split. Birthday items that are not anniversaries only set the cell's birthday flag. Non-birthday items go into a second list, and that list is then passed to setEvents with true. That second list is really the cell's displayable items, so cellItems fits. Items flagged as both birthday and anniversary match neither branch. They end up in neither the flag nor the list. I am not touching that, because this is a pure rename. I'll leave the enclosing "list" as it is, to keep the change small.

Both names are local: one is a parameter, one a local variable. So no callers or overriding interfaces are affected, and parameter names don't take part in Java override matching. I do need to make sure the new names don't shadow anything in scope, including the field selectedUsers and the fragment's own members. The same kind of cleanup is happening in sibling fragments and listeners. No new test is needed. Existing checks that the month cells still show the same events and birthday markers, and that a share selection still reaches every child, should pass unchanged.